The test screen is the one that writes a sample entity to the local database when its button is pressed and then displays the stored record. Nothing in our Robolectric suite exercises it, so a regression in the save or the read-back would go unnoticed. I want a test that presses the button once and confirms three things: exactly one record is persisted, the on-screen text matches that record, and the expected email value appears in it.

The test class already drives several screens through Robolectric, including home, message details and the vehicle detail and rental screens, and it asserts on the text views they display. TestActivity is the only screen here whose whole job is a database round trip, and none of these tests touch it. It has a button with id do_db_btn and a text view with id display_tv. Pressing the button probably inserts a TestEntity and shows what it read back. The class already has an mApp reference, and I can pass that to TestEntityControl.getEntitList to read the stored records directly.

Comparing the screen text with a hard-coded string would be fragile, because it depends on how TestEntity formats itself in toString. I will read the persisted list and compare saved.get(0).toString() against the displayed text instead. That checks that what the user sees is what was actually stored. Asserting that the list size is exactly 1 catches a click that inserts twice and also any rows leaking in from a previous test. If the database is not reset between tests, that second case could fail the test, so I still need to check how the app and database are set up for each test. A separate contains check for "email=test.user@example.com" confirms the expected field value made it through, not just that the two strings agree.

The test needs imports for TestActivity, TestEntityControl, TestEntity and java.util.List. It only calls existing code, so nothing outside this test file changes.